The request classes write their fields through single-letter stream methods (j, i, h, d). From those names you cannot tell what is being written or returned, so the serialization code is hard to check against readFrom. They should call the descriptively named JceOutputStream methods instead, keeping the bytes identical.

In GetTieCmtReq, writeTo passes baseReq to stream.j at tag 0, but only when baseReq is non-null. It always passes tieCmtId to stream.i at tag 1, zero included. writeToParcel builds a JceOutputStream, runs writeTo, and hands stream.d() to parcel.writeByteArray. The letters say nothing: j appears to be the struct writer, i the long writer, and d the byte-array getter. Calling overloaded write(value, tag) and toByteArray() makes the intent readable, and overload resolution picks the struct or long variant from the argument type. The one assumption I have to confirm is that JceOutputStream really exposes those overloads and that each maps to the same encoding as the old letter. Otherwise the wire format changes without any error.

The null check on baseReq and the tag numbers stay exactly as they are. The same renaming has to be done in every sibling request class, including ones that also use h for int fields. Any leftover call to the old names probably stops compiling, so the build will point out missed spots. A test should serialize a GetTieCmtReq with and without baseReq, and with tieCmtId set to 0. It should compare the bytes against the previous output and round-trip them through readFrom and the Parcel creator.